HomeFragment is hard to read because many names say something other than what they are. The progress overlay field is called `paginator`. The show repository is `channelRepository` and the analytics service is `userSession`. The missed-videos parameter is `forgottenVideos`. The handler for the missed-videos header button is called `refreshContent` even though it opens live TV. A doc comment names the wrong handler class. The same analytics service has a different odd name in each sibling fragment, the activity and the application. These names should say what each thing is and does, with no change in behaviour, so the next person reading the home screen is not misled.

Today HomeFragment builds its content from five observables: highlights, popular TV shows, popular videos, providers and missed videos. Each one bumps a shared progress overlay when its list arrives. `subscribeData` resets that overlay, sets its maximum to 5 and shows it when there is no cached content. After the rows are filled, the overlay fades out and hides. The overlay lives in a field called `paginator`, yet it has nothing to do with paging. It is a `ProgressOverlay` attached in `onCreateView`. Reading `paginator.incrementProgress()` makes me look for page logic that does not exist.

The other names mislead the same way. The `ShowRepository` is injected as `channelRepository` and is only used for `getPopularTvShows`. The `AnalyticsService` is injected as `userSession`, but the fragment only calls `trackHomeScreen` in `onStart` and `trackAppLaunch` when a provider's app is launched. The `HomeContent` factory takes `forgottenVideos`, while everything else, including `onMissedVideosLoaded` and the `missed_videos` string, says "missed". The worst case is `refreshContent(View)`. It is passed as the click callback of the missed-videos `ButtonHeaderItem` and simply calls `openLiveTv()`. The activity probably has a `refreshContent` of its own that really reloads data, so the shared name suggests behaviour this method lacks.

I will rename each field and parameter after its type or role: `progressOverlay`, `showRepository`, `analyticsService` and `missedVideos`. I will call the click handler `onMissedVideosHeaderClicked`, which describes the event and not a guessed effect. I considered naming it after its effect, something like `openLiveTv`, but that name is already taken by the method it delegates to. An event-style name also keeps working if the click later does more. The javadoc on `onError` mentions a `FragmentMessageHandler`. The VodFragment class doc already says errors go to a `WeakFragmentHandler`, so I will use that name here. I should still confirm the actual type of `handler` in this fragment. While I am here, the `(int)` cast on `rowAdapter.size()` looks redundant, since `size()` probably already returns an int. I will drop it.

All of this is naming only. Field injection works by type, so renaming the `@Inject` fields should be harmless. Any generated member injectors are rebuilt from the new names on the next build. I need to catch every use of each name. The overlay is touched in `subscribeData`, in the five load callbacks, after the rows are populated and in `onCreateView`. The method reference in the `ButtonHeaderItem` constructor has to follow the rename, or compilation breaks.

To keep the project consistent, I will give the analytics service the same name everywhere it is injected. It is `appConfig` in LiveTvFragment and VodFragment, `contentLoader` in MainActivity and `sessionManager` in the application class. Each of these becomes `analyticsService`, and any comments that mention the old names change with them. Nothing should change at runtime.

A test should show that behaviour is the same. With no cached content, the overlay should get a maximum of 5 and reach it after all five sources emit. Clicking the missed-videos header should still open live TV, and only when a provider filter is active. `onStart` should still call `trackHomeScreen` once, and launching a provider app should still call `trackAppLaunch` with "Home". A load error should still send message 1425.